The loader's shared image fields have names like sceneImageA through sceneImageE whose letters do not match anything visible, so it is hard to tell which loaded image a screen actually uses. The fields should get a single, consistent naming scheme that makes this mapping readable, and every caller should be updated to match.

In GameScreen, right after loadSceneImages(), I copy five loader fields into menuBackground, arrowImage, splashImage, introImage and creditsImage. Their letter suffixes tie them to nothing: menuBackground takes B and splashImage takes A, so the letters do not follow the order of the assignments. I want names that state each image's position in the startup set, probably the order in which the loader fills them. Fighter also reads loader fields, with names such as fighterIntroImage and shadowImage. I am renaming the fields in AssetLoader itself, not adding local comments in each consumer, so that every caller reads the same names.

The risky part is the mapping, not the wording. Each screen field must keep pointing at the same image: B becomes first, C second, D third, E fourth, A fifth. If I swap any two, it still compiles and quietly shows the wrong picture. AssetLoader and every other reader of these fields change in the same pass. A useful check renders the menu, splash, intro and credits screens and the fighter, and confirms each still shows the image it showed before.